The static patch-redirect field in the contact-edit activity has a one-off name (`patchRedirect11`). Other classes in the app also use numbered variants, such as `patchRedirect6`, `patchRedirect12` and `changeQuickRedirect100`. Anyone installing a redirect, whether by hand or through tooling that finds the field by name, has to know each class's odd spelling, and a mismatch means the redirect silently never takes effect. I want this activity's redirect hook to use the same single, predictable field name as the rest of the app. The constructor, `onCreate` and `finish` must keep dispatching exactly as they do now.

Today `TravelContactEditActivity` declares a public static `ChangeQuickRedirect` named `patchRedirect11`. Its constructor, `onCreate` and `finish` each pass that field to `PatchProxy.isSupport`. If a redirect claims the call, they pass it to `accessDispatch`, and `onCreate` and `finish` then return early. Otherwise `onCreate` and `finish` fall through to `super.onCreate(savedInstanceState)` and `super.finish()`. The logic is fine. The problem is only the name. It differs from class to class, so whatever sets these fields has to carry a per-class table of names. This class's field is easy to miss, and a missed field means the redirect is never consulted.

The fix is to rename the field to `changeQuickRedirect`, which is the name the other touched classes are moving to, and update every reference inside the class. I considered adding a lookup helper or an annotation so the odd names could stay. That adds machinery to solve a problem that one consistent name removes entirely. Every other argument to the proxy calls stays as it is: the per-method hash strings, the flag longs, the `false` static marker, the parameter-type arrays and `Void.TYPE`. Only the field reference changes.

There is one subtlety to check. The class extends `TravelContactEditBaseActivity`, and that class probably also gets a `changeQuickRedirect` in this same sweep. Static fields are not overridden; a subclass field with the same name simply hides the parent's. Inside this class the simple name still resolves to this class's own field, so each class keeps its own independent redirect. The field is also public, so I need to search the project for any remaining outside reference to `patchRedirect11`, because it would stop compiling. I should also check any patch-generation configuration that names it. The remaining classes with numbered names are being renamed the same way.

For tests, I would use reflection to assert that the class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no `patchRedirect11` remains. A behavioural test would set that field to a stub redirect that claims `finish` and check that `super.finish()` is skipped. With the field null, `onCreate` and `finish` should still reach their superclass implementations.